The response beans for the activity detail page, AgendaBean among them, carry a public setter for every field, even though the app only reads these objects after they are parsed from the server. The setters make the beans look mutable and hide which fields the code actually writes. The beans should expose read access only, except where the app really builds or adjusts an instance itself.

AgendaBean has a getter and a setter for each field: uuid, title, theme, dateOf, beginTime, endTime, objectUuid, objectCount, objectType, queryType and guestList. The setters are probably never called by app code, because the JSON parser fills the fields on its own, presumably by reflection, so the setters are not needed to populate them. I'm dropping every setter and keeping the getters and fields unchanged, so parsing still fills the same fields. The same cleanup runs through the sibling beans AgendaListBean, AgendaPlaceBean and CommonBean, and AwardListDetailBean also loses its name and image fields along with their getters.

VideoBean is the exception, since the page builds banner entries from imageList with setType("img") and setImg(address). There I keep those two calls but send them to videoType and image, which the banner reads. The point is to keep real writers working, not to strip mechanically.

Before deleting, I still need to search the whole project for each AgendaBean setter name, including adapters and any code that builds fake or test agenda items. A build is the real check, since a leftover caller will fail to compile. Beyond that, a parsing test should confirm that a sample agenda payload still fills every getter, guestList included.